The callback handler still refers to the appcompat activity delegate and the ViewPager2 accessibility helper by opaque names such as D_2 (imported under an alias) and n_2, plus a field called d. That makes its casts hard to read and easy to get wrong. They should be renamed to descriptive types that match the names used elsewhere in the codebase. Menu close, submenu open and previous-page behaviour should stay exactly the same.

Right now CallbackHandler imports androidx.appcompat.app.D_2 under the alias AppCompatDelegateImpl. onCloseMenu casts target to it to call checkCloseActionMenu, and onOpenSubMenu casts it to read mWindow.callback. The previous-page action casts target to androidx.viewpager2.widget.n_2 and reads an unclear field d to get the ViewPager2. Those are the names of the delegate and accessibility provider types, and they are being renamed across the project. MultiBridge and its tests are moving to ActivityDelegateImpl and PageAwareAccessibilityProvider at the same time, so this file has to follow or it stops compiling.

I'll import ActivityDelegateImpl directly rather than keep an alias, because an alias that pretends to be AppCompatDelegateImpl would hide the real type again. The member names checkCloseActionMenu and mWindow appear unchanged, so only the cast type changes for those two calls. On the pager side, d becomes viewPager. The logic around it stays as it is: the target is still pager.getCurrentItem() - 1, the move is still gated on isUserInputEnabled, and smooth scroll stays true. I should probably still check any other spots in this file that cast to the old names. A test should confirm that closing a menu and opening a submenu still reach the delegate. It should also confirm that the backward action moves one page only while user input is enabled.